When Android recreates NewBookTwoButtonDialog after a rotation or process restore, its submit listener is gone, so tapping either button crashes on a null listener. Tapping a button in a recreated dialog should close it quietly instead of crashing the app.

Today the enter and canel click handlers in NewBookTwoButtonDialog call submitListener.setSubmitListener with "enter" or "canel" without any check. The old comment says setSubmitListener must be called before the dialog is shown. That holds for the first show. It fails when the system rebuilds the fragment, because the listener lives only in a field and nothing sets it again. A tap then throws a NullPointerException. I can't put the listener in the arguments, since it is an object and not a value that can be stored there. The fix is a guard: if submitListener is null, the click calls dismiss() and returns.

Both buttons need the same guard. The sibling dialogs OnButtonDialog and SingleDialog are changing in the same way, and all three siblings, TwoButtonDialog included, also keep their texts in arguments. This dialog's own texts may still need a separate look. A test should recreate the dialog without a listener and check that each button dismisses it without throwing. It should also check that a dialog with a listener still receives "enter" and "canel".